The push-notification settings screen lists each switch by its internal key, so users see "comment" instead of a readable title such as 评论. The switches also behave as one shared set: turning one off for one account can change it for everyone. Each switch should be listed under the title the server gives it, and a tap should change that setting only for the logged-in user, leaving other accounts' settings as they were. This matters because people should understand what they are switching off, and one person's choice must not silence notifications for anyone else.

Today's test, toggleChangesServerSetting, treats the fake server's pushSettings as one flat map from key to 0 or 1. It expects the list to hold pushSettings.size() + 1 rows. It finds the row whose name text is the raw key "comment" and checks that a tap flips that single global value to 1 - before. That test pins down the behaviour I want to change. The row shows the key, not a title, and nothing ties the value to a user.

The server model needs to change with it, along with the app code that reads it, and that code still needs a look. The server should keep a set of push titles separate from the values. It should also keep values per user, so pushSettings becomes a map from user id to that user's key-to-value map. The screen probably needs to bind its name text from the title rather than the key. The row count then follows pushTitles.size() + 1 instead of the settings map. I will still confirm what the extra row is. An earlier idea was to keep the flat map and only add titles, but that cannot show that one user's tap leaves another's setting alone, and that isolation is the real need.

For the test, I pull the setup into a small open() helper that builds the activity and waits until the list has the expected number of rows. I use it twice. First I log in as a second user and open the screen, so that user's settings probably get created on the server with their defaults. Then I log in as the main user and open it again. I find the row titled 评论 and tap its track. Because the default is on, I can wait for the main user's "comment" value to reach exactly 0, which is stricter than 1 - before. I then assert that the other user's "comment" value is still 1.